Several chart rendering and model-building methods hold values in single-use local variables right before passing them into one call. An example is the emphasised series and its colour in the line renderer's hover path. Fold these into the calls so the code is tighter and reads consistently, with no change in behaviour.

In the hover-emphasis branch of LineSeriesRenderer, after the bounds check on hoveredSeriesId, the code pulls model.series().get(s) into emphSeries. It then resolves emphColor with resolveSeriesColor, and both locals are used exactly once in the ChartHighlightRenderer.lineSeriesEmphasis call. The same pattern shows up in ChartModel's pie and stockCandles factories. I'm inlining them so each site is a single expression and the cleanup is uniform across the chart code.

The rewrite has to keep the work inside the `s >= 0 && s < displayPoints.length` guard. Otherwise a negative or out-of-range id could reach series().get. Argument order must also stay the same: graphics, the points for s, the colour, then ctx.spacing(2). The series lookup and colour resolution still run once per render, in the same order, so behaviour is the same. The surrounding pointRing call is untouched. Existing rendering tests should still pass. A check worth having is that hovering a valid series draws the emphasis in that series' colour, and that an out-of-range id draws nothing and does not throw.